The util package has two overlapping helper classes, CommonUtils and CommonUtils2. Call sites use CommonUtils2 for isBlank and getVersionCode and CommonUtils for toasts, splitting and joining. This score-saving listener, among others, imports both. We want one helper class used everywhere, so readers stop asking which one to reach for and the helpers cannot drift apart.

Right now SaveScoreListener.onClick checks the full, excellence and pass inputs with CommonUtils2.isBlank and shows its toasts with CommonUtils.showLongToast. That means two imports for what is one utility concern. The same mix shows up in ClassClickListener, SendSmsClickListener2, StatisticsActivity, SendSMSActivity and CheckVersionService, and CheckVersionService also calls CommonUtils2.getVersionCode. I'll point every caller at CommonUtils and drop the CommonUtils2 import. I'm not keeping CommonUtils2 as a thin delegate, because the second name is the thing causing the confusion. This assumes CommonUtils provides isBlank(String) and getVersionCode(Context) with the same behaviour, so I still need to check or move those methods before switching.

The edge cases are in isBlank. Whitespace-only input must still count as blank. Some callers pass untrimmed text, such as level5Value in SendSmsClickListener2, and null tags are guarded separately in SendSMSActivity. A null result from queryParentUnitName or getUpdateInfo must also count as blank. A unit test for isBlank should cover null, "", whitespace only and non-blank input. After that, a build should show that no references to CommonUtils2 remain.